WatchedFragment can crash in two situations. When its view is destroyed and recreated while the fragment itself lives on, it tries to subscribe to EventBus a second time. When the watched item has no voices, refreshing the list fails. The fragment should survive both and simply show an empty list when there are no voices.

onCreateView registers the fragment with EventBus unconditionally. The comment pairs this with an unregister in onDestroy, so only the view is torn down and rebuilt in between. A second onCreateView on the same instance, for example coming back from the back stack, calls register again while the earlier subscription is still active. EventBus probably throws on a duplicate subscriber. Moving registration to onCreate would match the onDestroy lifecycle, but the comment documents the current placement. A guard on isRegistered is the smallest fix and keeps that pairing intact.

In the refresh path, voicesItems.addAll receives getWatched().getVoices() directly. If that returns null, addAll throws. I'll check for null and skip the add in that case, so the list stays cleared and notifyDataSetChanged still runs. mPlayList is reset as before.

Tests should check two things: recreating the view twice doesn't throw, and a watched item with null voices leaves the adapter empty.